The post-needs screen keeps each picked photo in fields called firstImagePath, secondImagePath and thirdImagePath, and collects them in imagePaths. Those fields actually hold the encoded image data, not file paths. That misleads anyone reading or changing the submit flow. The names should say what the fields really contain.

ImagePickHandler shows the picked photo as the slot's background using the real file path. It then stores CommonUtils.encodeImageFile(newPath) into activity.firstImagePath, secondImagePath or thirdImagePath. The field doc in PostNeedsActivity already says these hold the values returned by encodeImageFile, with an empty string meaning no photo. At submit time they go into imagePaths, and that list is passed to requirement.setmIssueImage. So "path" is wrong at every step, and someone could easily feed an encoded string back into Drawable.createFromPath. I rename the three fields to firstImageData, secondImageData and thirdImageData, and rename the list to issueImages to match the setter it feeds.

Behaviour doesn't change. The empty-string defaults, the TextUtils.isEmpty checks, the required first photo and the skipped gaps all stay the same. The handler's switch cases only swap the field names, and newPath stays a real path for the drawable. RequirementSubmitTask probably clears imagePaths on failure, so it needs the rename too, along with any other reference, or the build breaks. A test should check that a retry after a failure does not send the photos twice.